On the trip confirmation screen, the ID proof image and its surrounding layout behave inconsistently when tapped. They open different media pickers, and the picker first attached to the image is immediately overwritten. Tapping either should open the same ID-proof media picker flow.

Right now imgIdProof first gets a ConfirmationMediaPick11Listener. A few lines later that listener is replaced by a TripMediaPickListener, because setOnClickListener keeps only the last listener set. Meanwhile llIdProof gets a separate TripConformMediaPickerListener. The net effect is that the ID proof area has two different pick behaviours, and the ConfirmationMediaPick11Listener assignment does nothing. I want both views to go through ConfirmationMediaPick11Listener so the result is handled in one place.

I'm pointing both views at ConfirmationMediaPick11Listener and dropping the imports of the two old listeners, which no longer have any use here. I could also collapse the duplicated imgIdProof assignment, but I'm leaving it; it's harmless now that both set the same listener. The old listener classes are probably unused elsewhere, but that needs a look before anyone deletes them. The result handling in onActivityResult (or wherever the picked media lands) should be checked to make sure it matches what ConfirmationMediaPick11Listener requests. A test should confirm that tapping either the image or the layout launches the same picker and fills in the ID proof image.